When a monitor page shows two ports and only the lower port fails to start, the page reports a clean status, so the failure is hidden. The page should report the failed port's status whichever graph it sits in, and a failure in the upper graph should never be overwritten by the lower one. Users need the page status to show a partial failure.

In `DataResultGraphPanel.getCurrentStatus`, the page takes the status of `oUpperPanel`, then replaces it with the lower panel's status only when the upper status is nonzero. This is backwards. When the upper status is 0, the lower panel is never read, so a failed lower port disappears. When the upper status is nonzero, a healthy lower panel returning 0 wipes it out. I will flip the condition so the lower panel is consulted only when the upper status is 0. A nonzero upper status is then kept. The null checks on both panels stay as they are. The existing comment describes the old behaviour and has to be rewritten.

The cases to keep in mind are these. If both panels are nonzero, the upper status now wins. If only the lower panel exists, the result is its status, which before it was not. If only the upper panel exists, its status stands.

For the test, I will have the fixture answer the window request with the partial-failure response, in which ports 7 and 8 of NE 7 start but port 8 fails. I jump to both ports and wait for the start request. Then I find the page's `DataResultGraphPanel` on the EDT and assert that its current status is 5, which is what the fixture reports for the lower port. The test must close the panel and restore the default `/rtp` answers in a finally block so later tests are not affected.